The permission hint dialog looks up its explanation and permission text views through a separate id class in the com.taltavan.tomatoweather package. Every other layout reference in the app, including this file's layout, goes through the app's generated resource class in com.taltavan.yuriweather. As long as the dialog depends on that other id class, it keeps the app split across two resource namespaces. Each of the three hint types should set its explanation and permission text using the same resource ids the rest of the app uses.

The dialog already imports com.taltavan.yuriweather.R, but in each of the three branches chosen by hintType (1, 2 and 3) it calls findViewById with R$id.tv_explain and R$id.tv_permission. Those come from com.taltavan.tomatoweather.R$id. For any other value of hintType the method returns early. The name R$id is an unusual form for a Java source reference, and I can't tell why it was ever separate from R.id. Either way, it ties the dialog to a second id table that has to stay in step with the generated one. If the ids in the two tables ever differ, findViewById gets the wrong view or null, and the dialog's not-null checks would then fail.

The fix is to point all six lookups at R.id.tv_explain and R.id.tv_permission and drop the R$id import. I'm not keeping a shim or an alias, because R is already imported here and the layout ids belong to it. Keeping both tables would only carry the mismatch risk forward. The branch structure, the decrypt calls and the not-null checks stay as they are. Other classes probably still use R$id the same way and need the same treatment before that class can go. I still need to check for them across the project.

On testing, the layout-inflation test is growing to cover a hot-city list item and checks its views through the view holder's getters. A test for this dialog should do the same. It should build the dialog for each hint type and check that both text views are found and filled in.